The blocked-content database implementation does not build against the androidx Room and SQLite libraries the app depends on. Its overrides, types and configuration fields use short, unclear names that do not match Room's public API. It also lacks the Room operation for wiping every table. The class should compile and behave as a normal Room database subclass. The same schema hashes and table must be kept so existing installs open without a migration. It must also stay usable by the shared schema delegate in package b2. The sibling blocked-tag, blocked-post and enabled-sensitive databases need the same treatment.

Right now AppBlockedContentDatabase_Impl overrides methods named d, e, f, h and i. It returns types named h_2 and N1.b_2 and builds helpers named n_2 and d_2. It reads configuration fields a, b and c. From the method bodies I can tell what each one is. d builds the invalidation tracker for the "BlockedContent" table. e wraps a DatabaseSchemaDelegate (id 2) in an open helper with the two identity hashes and asks the configured factory to create it. f returns an empty auto-migration list. h returns an empty spec set. i maps BlockedContentDao to no type converters. None of these names resolve against androidx.room, so the class cannot compile there.

The fix is to keep every body as it is and move the signatures onto Room's real API. That means createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The configuration fields become context, name and sqliteOpenHelperFactory. The helper becomes RoomOpenHelper feeding a SupportSQLiteOpenHelper.Configuration. That constructor takes one more boolean than the old call did, and I pass false to keep the default behaviour. getAutoMigrations takes a Map rather than a LinkedHashMap, to match the base signature. I could add an adapter layer that keeps the old short names, but that only hides the mismatch. Using Room's names directly is simpler and matches the other generated databases.

Room's base class also declares clearAllTables as abstract, so I have to supply it. There is only one table, so a single DELETE on `BlockedContent` through the writable database covers it. There is a second gap. DatabaseSchemaDelegate lives in package b2, outside Room's package. It probably needs the callback list, the assignment of the live database, and invalidation-tracker initialisation when the database opens, and those are protected members of RoomDatabase. I will add a public getCallbacks that returns mCallbacks and a public setDatabase that assigns mDatabase. I will also make internalInitInvalidationTracker public by overriding it and delegating to super. The delegate then needs to call these, which still needs a look.

The identity and legacy hashes and the delegate id must not change. If they changed, Room would treat existing on-disk databases as a different schema. The DAO lazy getter stays as it is. The same edits apply to the tag (id 5), post (id 3) and sensitive (id 4) databases. The sensitive database also imports adapter classes that have to line up with wherever those now live.

A test should build each database in memory through Room's builder and insert a row through the DAO. It should then call clearAllTables and assert the table is empty. It should check that a registered RoomDatabase.Callback fires on open, which shows the delegate reaches the callbacks through the new accessor. Opening a file created before this change should succeed without a migration error.